The Insert sheet's Stock page has a search field, but nothing checks that a search typed there reaches the sheet's shared state. It also isn't checked that the page then swaps its collections view for its photos view. A regression here would go unnoticed. I want a test that types a query on the Stock page and triggers search. It should confirm that the sheet records the query and that the page shows photo results instead of collections.

The editor activity tests already open the editor with an empty Template, wait for the main menu to be visible, and tap menu entries through AppTestSupport. Tapping "Insert" opens a ReplaceBackgroundSheet. Tapping "Stock" inside it adds a StockFragment. That page has a single EditText for search. Submitting it should dispatch into the sheet's own view model, not a page-local one. The comment calls this LambdaDispatch kind 29, a name whose meaning is unclear to me. After that, the page should hide the collections container and show the photos container. No test covers this path today, so breaking the link between page and sheet state would pass silently. I'm only adding a test; nothing in production code needs to change for it.

I'll drive the field the way a user would. That means setting the text to "cat" and calling onEditorAction with IME_ACTION_SEARCH, rather than writing to the view model directly, so the editor-action listener is exercised too. The test then asserts three things. The sheet's viewModel.queryFlow holds "cat". The page's binding.first is GONE and binding.second is VISIBLE. I'm assuming first is the collections view and second is the photos view, which I should confirm in the binding. I'll look the page up with single(), so a duplicate fragment also fails the test. I'm assuming the state change is synchronous after the action. If it isn't, the asserts may need an idleUntil first.